In the information box, the image's scrim overlay is currently darkest (or lightest, in day mode) at the top and clear at the bottom. As a result, the image stays sharp at its lower edge instead of fading into the surface. The direction should be reversed: the image should be clear at the top and fade out toward the bottom, where it meets the content below.

Inside InformationBoxContent, the overlay draws a rect with Brush.verticalGradient. The stop at 0.0 is surfaceColor and the stop at 1.0 is Color.Transparent. surfaceColor is white at 0.9 alpha in day mode and black at 0.85 alpha in night mode. So the image gets veiled at the top and shows undimmed at its lower edge. That is backwards for a header image that should blend into what follows it. The surrounding comment also describes exactly this inverted behavior.

The fix is to swap the two stops, so 0.0 is transparent and 1.0 is surfaceColor. I also need to rewrite the comment so it describes the new direction. I keep the isNightMode colour choice and the alpha values as they are, because only the direction is wrong. I prefer this over using startY/endY offsets or a different brush, since a two-stop vertical gradient already expresses the intent. A screenshot test in both day and night mode should confirm a clear top and a faded bottom.